Logging in the app goes through an in-house AppLogger that is imported from several packages and called several ways (e, logger.e, tree.e, instance.error, logError, tag). We want every call site to log through Timber directly so there is one consistent logging API.

In ProductDordeTroModule, error(throwable) logs through AppLogger.e from app.logging and then hides the module. Other files reach AppLogger through different packages (logging, ts, app.logging) and call it in different shapes: logger.e, tree.e, instance.error, logError, and tag(...).d or .i. That spread is the problem. Each caller has to know which wrapper variant it holds, and the wrapper adds nothing over Timber. Replacing each call with the matching Timber form, Timber.e(throwable) or Timber.tag(...), keeps the same severity and tag. I prefer that to keeping the wrapper and adjusting it.

Here I swap the import to timber.log.Timber and call Timber.e(throwable). hide() still runs afterward. The remaining AppLogger users, and any tree planting in the Application class, still need a look so that logs keep showing up once the wrapper is gone. There is little to test beyond error() still hiding the module and not rethrowing.